In the customer label dialog, the label grid only shows labels and the current selection when opened in multi-select mode. In source mode and in level mode it stays empty, so users cannot see or pick options. Every dialog type should fill the grid with the given labels and selection.

Right now `setupViews` branches on `type`. "0" is the customer source, "1" is the multi-select labels, and anything else is the level, which hides `edt`. Only the "1" branch calls `binding.labels.setLables(allLabels, selectedLabels, false)`. The source and level dialogs therefore open with the labels view unpopulated, even though `allLabels` and `selectedLabels` are presumably passed in for them too. The comment at the top states this restriction explicitly.

The simplest fix is to move the `setLables` call after the if/else chain so it runs for every type, and to update the comment. Copying the call into each branch would only duplicate it. The `false` argument stays the same for every type. I should probably check that callers of the source and level modes really supply non-null `allLabels` and `selectedLabels`. A test should open each type and confirm that the labels view shows the given labels with the selected ones marked.